If a listening session is paused, resumed, stopped, and then a new one is started, cancelling from the listening overlay pauses the new session instead of ending it. Cancelling a session that was started fresh should end it and report a stop, however earlier sessions went.

The resume path sets mIsResuming before the backend starts and never clears it on success. Its comment says only a reset or a cancel clears it. The stop path resets mIsStoppedWhileInBackground, mIsSessionActive and mIsPaused, but it leaves mIsResuming set. A session started after that stop still carries the flag, so the overlay cancel takes the pause branch rather than ending the session. I want stop to clear mIsResuming along with the other state it already resets, and I will update the resume comment to name stop as one of the things that clear it. I prefer this to clearing the flag when a session starts, because stop is the point where the whole session state is already being torn down.

While I am in the two teardown paths, the one that ends the session and the one that pauses it, I will also invalidate the timer and reset mIsStoppedWhileInBackground. That way no leftover timer or background flag lingers into the next session. The test should pause, resume, stop, and start, checking the command event count after the resume and after the start. After an overlay cancel it should see exactly one more event, and the last one should be audiosync:stop.